Several observers and adapters, including the plate-detail list observer, copy lists through an unclear helper, `a.h.a.c.e.r.b.a`. That makes the intent hard to read and tied to an opaque name. These spots should use a clearly named standard call that gives a mutable copy of the list, with the same behaviour as today.

Right now `PlateDetailListObserver.onChanged` checks that the incoming list is not null. It then assigns `a.h.a.c.e.r.b.a(list)` to `plateDetailActivity.selectedOptions` and reads `selectedCount` from that field's size. The comment says the activity gets its own copy, so what the helper has to do is return a separate, mutable list. The same helper appears in the order adapter's `setOrders`, the car spinner observer (which appends "Other" afterwards, so mutability matters there) and the payment sources observer. I'll swap each call for `CollectionsKt.toMutableList`, which states that contract directly, and add the import.

What stays the same: the null check on the list stays where it is, and `selectedCount` still comes from the copied list's size. A test should check that `selectedOptions` is a new, mutable list, separate from the LiveData value, with equal contents. It should also check that later changes to the source don't change `selectedOptions` or the count.